The view binding classes look up their child views through `R.ViewId.<name>`, but view ids on an Android resource class live under `R.id`. Every binding class across the module uses this wrong reference, so these lookups fail to compile. The bindings need to resolve view ids the standard way so the project builds again and each `bind` method finds its views.

Each `bind` method in these binding classes runs through a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out when a required child is null, so `id` names the missing view. In `PlaceholderSingleRoomBinding` that covers contentTitlePlaceHolder, imagePlaceHolder, roomNamePlaceHolder and statusPlaceHolder. The block logic is fine. The fault is only that every id is read from `R.ViewId`, a nested class that Android resource generation does not produce. The ids belong on `R.id`. Why the references point at `ViewId` is unclear, but the fix is the same in every file.

I am changing each reference to `R.id.<name>` and leaving the lookup order, the null checks and the root cast untouched. Adding a `ViewId` alias would only hide the mismatch. Some files use a fully qualified `com.telvilia.mobile.play.R`, and those keep their qualifier and change only the nested class. I still need to search the rest of the module for any remaining `R.ViewId` use. A build that compiles, plus a test that a missing child still raises the error naming that view, would confirm the fix.